The two library screens reached from drawer items 13 and 14 each run a chain of requests against the services endpoint. When the server answers with an HTTP error status instead of a normal reply, the screen crashes instead of showing the usual error alert with retry and offline options. Leaving either screen before its answers arrive, or while the server is down, can also crash the app. Users should see the alert on an error status, and leaving a screen early should be quiet. Tests should cover both cases for both screens.

Right now every onResponse in the request chains of FragOurBazbin and FragOurProduct checks `response != null && response.body().getRes()`, or `getServices()` for the last step. Retrofit never passes a null response, so that check does nothing. On an HTTP error status the body is null, and the next call throws a NullPointerException. A time request the server refuses matches no branch at all, so the screen just sits there with no alert. Callbacks can also land after the fragment is detached. They then reach `getContext()` or `showAlert()` on a fragment that has no activity, which probably crashes too.

In both fragments the fix goes in the callbacks. The time step and the services step first return early when `isAdded()` is false, so a late answer is dropped. A null body then goes to `showAlert()`, the same place a network failure ends. In the time step the alert also covers a refused time request. The main-token step also gets the null-body branch, and the existing restart on a rejected token stays as it is. I could wrap the whole chain in a try/catch, but that would hide real bugs and still give the user no alert. Checking the body keeps the existing retry flow. I still need to look at whether the failure path and the main-token step need the same detached-fragment guard.

To get an error status in tests, the first test removes "apps" from the fake server's data, and the server probably answers with an error then. For each screen it waits for a new dialog that is showing, then puts the data back in a finally block. The second test holds the `NewsServer` lock, since the server answers under it. While holding it, the test taps the drawer and runs the started screen through setup, pause, stop and destroy. The answers can only come back once the screen is gone. In the second round it stops the server before letting go, so the requests fail instead of getting late answers.

The tests should pin down that both screens show the alert on an error status, and that running the loop afterwards throws nothing once the screens are destroyed, in both the late-answer case and the server-down case. For that I also pull the drawer tap into a `tapDrawer` helper and map items to activities in `chainScreen`. The finally block calls `AppHost.server()` again, probably so later tests get a running server.